A launch configuration made by the QConn launch shortcut is not the same as one made in the launch dialog. The shortcut only records the project, the program and the mapped resource. It never applies the defaults that the launch tabs give a new configuration, and it picks no debugger and no target. A shortcut launch therefore starts half-configured and fails or behaves differently from a dialog launch. The shortcut should produce what the dialog would: the tab defaults, the debugger the Debugger tab chooses, and the first connected target whose CPU matches the binary. If no such target exists, the launch should fail cleanly.

Today `createConfiguration` sets `ATTR_PROJECT_NAME`, `ATTR_PROGRAM_NAME` and the mapped resources on the working copy, then saves it and logs any `CoreException`. Its javadoc says the tabs of the type add their defaults, but nothing in the method does that. Everything a tab's `setDefaults` would contribute is missing from the saved configuration. So are the two choices the dialog makes visibly: the Debugger tab's debugger and the Main tab's target. The launch delegate then runs with no target name. That is probably why `checkConnectionStatus` needs to treat a null connection like a disconnected one, so it throws "Target is not connected" instead of failing on the null.

I want the shortcut to reuse the real tab group rather than copy the tabs' defaults into the shortcut by hand. A hand-written copy would drift every time a tab changes its defaults. I can get the group for the working copy and mode from `LaunchConfigurationPresentationManager`, call `createTabs(null, mode)`, call `setDefaults(wc)` and then `dispose()`. The manager is in an internal Debug UI package, which is a cost, but it is the same entry point the dialog uses. Passing a null dialog to `createTabs` is an edge case worth watching: a tab that touches its dialog while it creates its tabs or sets defaults would break here. Since I only log the `CoreException`, a failure here still leaves the basic configuration to be saved.

Order matters. The tab defaults must be applied first, and the project, program and mapped resources set afterwards. The C main tab's defaults probably fill the project and program from the current selection, or leave them empty, and they must not overwrite the binary the shortcut was invoked on. I will fix the javadoc to describe this order.

The debugger and target are not tab defaults; the dialog picks them while it shows the tabs. I look at which tabs the group has. When a `QNXDebuggerTab` is present and `ATTR_DEBUGGER_ID` is still empty, I set it to `IQDECDIDebugger.DEBUGGER_ID`. When a `QNXMainTab` is present and `ATTR_TARGET_NAME` is empty, I take the first connected target model from the target registry that passes a `HostViewerFilter` built for the binary. That is the same filter the Main tab uses, so the two agree on what "matches" means. The resource may not be an `IBinary` in the C model. In that case the filter gets null, which probably makes it accept any system; that still needs a look. If no connected target matches, I leave the target empty, and the delegate's null-connection check then gives a clear error.

The Main tab also needs fixing so the dialog really shows what the shortcut saved. Its `initializeFrom` currently calls `updateTargetFromConfig(config, false)`, which keeps the filter checkbox as the user last left it instead of reading `ATTR_TARGET_FILTER` from the configuration. It should reread the configuration. Rereading adds the viewer filter again on top of the one `createControl` already added, so I will remove the filter before re-adding it, keeping at most one.

A test should create a configuration through the shortcut with one matching connected target, one non-matching connected target and one disconnected target. It should then check that the project and program name the binary, that the debugger ID is the QDE debugger, and that the target is the connected matching one. With no connected matching target, the target name should stay empty and the launch should fail with "Target is not connected". Opening the saved configuration in the dialog should show the same target and filter state.